The Gigya account profile factory still looks up its clock dependency as the short `clock.ClockRepository`. The clock repository now lives at `com.obnomex.utils.time.clock.ClockRepository`. The factory should resolve and cast the clock from that package so dependency injection finds the binding and the module compiles again.

Today `GigyaAccountProfileFactory__Factory.createInstance` takes the target scope and asks it for `account.AccountSupplier` and `clock.ClockRepository`. It casts each result and passes both to the `GigyaAccountProfileFactory` constructor. The clock type has moved to `com.obnomex.utils.time.clock.ClockRepository`, and other references are moving with it: the OkHttp client provider factory and the `api.random` interface's import. After that move, the short `clock.` name probably no longer resolves. Even if it did, Toothpick keys bindings by class, so the lookup would miss the binding or return the wrong type.

I'll fully qualify both the `getInstance` key and the cast, in the same style as the other generated factories. I won't add an import, because this file already writes types out in full. `AccountSupplier` is still referenced as `account.AccountSupplier`. That is outside this task, but it is worth checking whether that type has moved too. A test should confirm that creating the factory from a scope with the relocated clock bound yields a working `GigyaAccountProfileFactory`.